When no root directory has been prepared, `FileManager.getRoot()` returns the system temp directory itself. `cleanup()` then deletes that root recursively, which wipes the whole shared temp directory and every other file in it. The fallback root should be a fresh directory of its own inside the system temp directory. Cleanup should then remove only files this manager created.

Today, when `root` is null, `getRoot` creates two temp files, deletes the second and makes a directory at that path. That part is right. But it then assigns `temp.getParentFile()` to `root`, which is the system temp directory. `cleanup()` calls `deleteRecursive(root)` on whatever `root` holds. So an instance from `getInstance()` without a prepared root, once cleaned up, recursively deletes the shared temp directory. The directory it just made is never used as the root.

The simplest fix is to use the newly made directory as the root by assigning `temp` instead of its parent. I am not adding a separate clean-up path for the fallback case, because keeping `cleanup()` unchanged and simply scoping the root to a dedicated directory fixes every caller at once. After `cleanup()` sets `root` to null, the next `getRoot` makes another fresh directory, which is what we want. The comments in `getInstance`, `cleanup` and `getRoot`, including the German one, need rewording, because they describe the parent as the fallback. Callers that probably assumed the root was the system temp directory still need a look.

A test should check three things. The fallback root is a directory whose parent is the system temp directory, not the temp directory itself. `cleanup()` leaves an unrelated file in the system temp directory in place. A later `getRoot` returns a new, existing directory.